The server's error code on a failed request's Resource sits in a field named udf1, so every screen reading it needs a comment explaining what udf1 means. I want the field and its accessors to say what they hold, an error code, so callers read clearly without those explanations.

Resource carries status, data, message and throwable, plus a private Long udf1 that holds the server's error code when the server refuses a request. The name says nothing, so ContactAddFragment, CheckActivity, ExportByMailFragment and PersonInfoFragment each carry a comment spelling out that udf1 is the error code. Renaming the field and its getter and setter to errorCode makes those reads self-describing. It is a plain rename, not a new type, so the nullable Long semantics stay as they are. Callers still check for null before comparing or mapping through ErrorCodes.fromValue.

Every caller of getUdf1 and setUdf1 has to move over, and the comments mentioning udf1 need rewording, including the class Javadoc. Code that sets the value on refusal probably calls setUdf1 somewhere in the request layer, and that needs a look. In ViewModelRequestTest the assertions should keep pinning the same behaviour through the new getter. An auth refusal yields ERROR_AUTH_FAIL's value, and a network failure with a NetworkException leaves the code null.